When the Random feed can't load, for example when the device is offline, its loading spinner keeps spinning forever and the user gets no explanation. A failed load should stop the spinner and tell the user to check their internet connection.

In RandomFragment, the paging fetch has an empty addOnFailureListener. When the Firestore request fails, nothing hides the progress view and nothing reports the failure. The catch block around the first load also only prints the stack trace. So progressBarVisibility is never set back to View.GONE, and the spinner stays up with nothing telling the user what happened. The sibling feed fragments have the same gap, so I want to fix all of them the same way, using the shared displayToast helper with the text "check your internet connection".

In the failure listener, I hide the spinner through _binding?.progress and call context?.displayToast. The listener can fire after the view is destroyed or the fragment is detached, so a null binding or context should simply be skipped. In the catch block, I reset progressBarVisibility to View.GONE instead of touching the view directly, since that is the state that drives the spinner. A test should start the app with no reachable data, open each tab, and check that the progress view ends up GONE and that the latest toast shows this message.